In RoomTemplatesDialog, the boolean parameter of updateMicListUi is named "whether", which says nothing about its meaning. It actually marks the first preselection when the dialog opens. That flag decides whether the selection mark is shown and whether the "unavailable" toast is suppressed. The parameter should have a name that states this, and the nearby comment should match, so callers and readers do not misuse it.

Today updateMicListUi(currentTemplate, whether) returns early with a log when the template is not available. When the template's value is positive but missing from availableTemplateCodes, it shows the "该房间模板暂不可用" toast only if whether is false. When it marks the matching item, it sets the mark's visibility to VISIBLE if whether is true and GONE otherwise. The initial call passes true with templateRsp.currentTemplate, and the comment there already explains that true means the initial preselection. So the flag means "this is the initial selection", and the name should say that. The natural choice is isInitialSelection. I am not splitting the method into two functions or adding an enum, because the flag's two effects are small and they belong together.

This is a pure rename, so the parameter, its two uses and the comment above the initial call all change together. The behaviour should stay the same. Other callers that pass false, probably the click handlers, pass the argument by position, so they need no edit. I should still check for any call that uses a named Kotlin argument. A test could pin down two things. An initial call with an absent template shows no toast. An initial call with a valid template shows the mark, while a later pick shows only the background.